Tapping a freshly shown view in the Robolectric start-sequence tests can be flaky. The laid-out tap helper only waits for the view to get a height, so it can tap a view that is sized but not yet visible. Taps should wait for full readiness.

Today tapLaidOut idles the main looper in 20 ms steps inside waitFor until view.height > 0, then calls StartSequence.tap. The helper just below it, tapOnceShown, covers the same need more fully. Its doc says it waits until the view is laid out and shown, and it looks the view up again through a lambda so that a reload cannot leave it holding a stale row. Having two waiting paths means the weaker one can drift or tap a view that is sized but not yet visible. I'll make tapLaidOut delegate to tapOnceShown with a lambda that always returns the same view. That keeps the one readiness check in a single place and keeps every existing caller of tapLaidOut.

Because the lambda returns a fixed view, there is no fresh lookup here. Callers that need one should still call tapOnceShown directly. I should confirm that tapOnceShown's check includes the height condition the old code used, so that no caller loses a guarantee it relied on. I also need to confirm the Duration, Looper and shadowOf imports are still used by tapOnceShown, or drop whichever ones become unused. A test should show that tapLaidOut on a view just made visible waits until it is laid out and shown before tapping it.